Some screens add their rows again when the same fragment instance rebuilds its view, for example after a detach and attach. The settings list then shows duplicate entries, and the home screen shows a second row of filter tabs. Tests should catch this regression through the shared test base.

The shared test base, PruebaConServidor, can already open screens and tap list items. It returns the fragment in R.id.frame_container, but it has no way to rebuild that fragment's view without making a new instance. The bug I want to pin down only appears when onCreateView runs again on a fragment that keeps its fields. The state probably accumulates in an adapter or list that was filled at creation time and then filled again. Recreating the whole activity would give a fresh fragment and hide the problem, so I will detach and then attach the same instance through the support FragmentManager.

I call executePendingTransactions after each commit so the view is gone and back before the test reads it. The helper returns the fragment, so callers read getView() afresh and do not hold the old view. Tests should assert on the rebuilt view. The settings list should have 9 adapter rows, and the home tab strip listafiltrorecursos should have 6 children. The fragments themselves still need fixing.